The hand-written data-binding classes such as SettingsListBinding do not fully implement the ViewDataBinding contract. They lack setVariable and onFieldChange, and their constructors run view mapping inline before calling super. They should satisfy the base-class contract so they compile and behave consistently with the other bindings.

SettingsListBinding's public constructor calls ViewDataBinding.mapBindings with two slots and VIEW_IDS, and only then calls super with the RecyclerView from slot 1. Java does not allow statements before the super call, so this form cannot compile as written. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The layout has no variables or observable fields, so both overrides can just return false.

I could inline mapBindings inside the super argument, but the array is needed again after super for the tags and the frame field. Instead, the public constructor delegates to a private one that receives the array from a static mapViews helper. That keeps the existing body, the -1 dirty-flag note and the tag clearing unchanged. The same pattern has to be applied to every sibling binding, including AvatarBinding2, LoadingBinding and InvitesBinding. A test should build the binding on an inflated layout and check that settingsRecycler is slot 1, that the root is tagged, and that setVariable returns false.